Names longer than seven characters are not cut cleanly. The eighth character lands in the spare buffer slot while the stored length says seven, so the buffer and the length disagree. Long names should keep exactly their first seven characters and leave the spare slot empty.

Right now `setName` trims the input and, when it is eight characters or longer, cuts it to `nameBuffer.length`, which is eight. It copies all eight characters into the buffer and only then caps `nameLength` at seven. The spare slot that is meant to stay a zero char ends up holding a real character. Since `getName` relies on trimming zero chars, it probably still sees that eighth character, so the name and `nameLength` tell different stories. The old comment even says "capped at 7 even when 8 characters were copied", which names the mismatch.

I want to truncate against the seven-character limit before copying rather than against the buffer size. Then the cap on `nameLength` afterwards becomes only a safeguard. A null name still gives a length of zero. A test should pin down several cases: a name with eight or more characters reads back as its first seven with the last slot zero, a name of exactly seven is unchanged, and surrounding whitespace is trimmed before the limit is applied.